Several switches on the settings screen are wired to the wrong state. In the calls section, tapping the first switch or its labels, or the third switch or its label, flips a flag that is never saved, so the choice is lost. Tapping the network section's second label toggles the first switch instead of the second. The chat section shows and changes the same values as the security section. Each switch and label should act on its own setting, keep that setting across restarts, and show its saved value when the screen opens.

Right now `onPrimaryAction` and `onSecondaryAction` only call `setValue` on `primaryEnabled` and `extraEnabled` from the UI thread. Nothing posts to the core thread and nothing goes through `setSwitch`, so those toggles never reach storage. The calls section's first switch is bound to `recordStateLive` and its third to `callSettingsVisible`, so the handlers flip fields the switches don't even show. `onLabelClicked` reads `firstToggle` and writes id -4, but the network section's second label belongs to the second switch, which is `secondToggle`.

The ids passed to `bind` also look off. `thirdChecked`, `checked`, `firstToggle` and `secondToggle` sit on -2 through -5. Going by the rest of the table, where real settings use positive numbers, they probably belong on 18, 19, 24 and 23. I'll move them there and reuse the freed -2 and -3 for `recordStateLive` and `callSettingsVisible`, so those two get a persisted home under their own keys. Both handlers then follow the existing `onLabelClicked` pattern. Each reads the current value on the UI thread, negates it, and posts `setSwitch` with the matching id to the core thread, so writes go through the same path as every other bound switch. I would rather route everything through `bind`/`setSwitch` than add special-case storage for these two.

`callSettingsVisible` currently starts as true. Once it is a real setting, that default would show "on" until `load` runs and could disagree with what is stored, so I'll leave it uninitialised. Until load finishes it is null, and `Boolean.TRUE.equals` treats null as off, so a tap in that window turns it on. That is acceptable. I still need to check how the layout reads a null here, since it probably drives visibility.

The chat section is a separate problem. Its binding reads `firstChecked`, `secondChecked` and `thirdChecked`, the same fields the security section shows, so the two sections mirror each other. Renaming fields would ripple through the layouts. Instead, the fragment can request a second `SettingsViewModel` under the key "chat" and hand it to the chat section's binding (`mBadgeView`). That instance rebinds those three fields to ids 17, 15 and 18 under chat-specific keys and reloads. The fragment calls `executePendingBindings` before swapping in the chat instance, which probably ensures the main model is applied first.

The chat instance also runs the constructor's own `load` before the rebinding load, so the fields briefly get the security keys' values and are then replaced. I need to confirm that `bind` replaces an existing mapping for an id and key rather than adding a second one. Otherwise `setSwitch(18, …)` on the chat instance might still write `thirdChecked`'s default key. Any other places that used ids -2 to -5 for the old fields also need a look.

Tests should cover these cases:
- `onPrimaryAction` flips `recordStateLive` and the stored -2 value.
- `onSecondaryAction` does the same for `callSettingsVisible` and -3.
- `onLabelClicked` flips `secondToggle` and setting 23, leaving `firstToggle` unchanged.
- A fresh view model loads these values back.
- Changing a switch on the chat instance leaves the security instance's `firstChecked`, `secondChecked` and `thirdChecked` untouched, and the reverse.